The SaaS provider that the AP guard controller talks to now names its remote operations differently. The AP guard code still calls the old names (queryApGuard, queryApGuardDetail, updateApGuardDetail, setLinkages, stopApGuardDetail, deleteApGuardDetail), so it no longer lines up with the provider. Each AP guard operation should reach the provider operation that now takes its role. Arguments, the 15-second timeout, the cache updates and the handler messages must stay as they are. Without this, AP guard queries, detail changes, linkage saves and stops can no longer reach the cloud.

Each AP guard method in ApProvider runs inside an Observable. It calls one method on ProviderFactory.getSaasProvider() with the device id, the channel id, sometimes the wiFiId and an extra value, and a 15000 timeout. It then posts the Boolean result to the handler as message 1. A BusinessException bypasses that path. For the guard query and the detail update, the cache update through getDeviceCacheManager() sits after the remote call, so it only happens when the call returns without throwing. The comments say so, and that ordering has to survive.

The cause is on the provider side. Its operations carry new names, and several other callers probably move with it. DeviceProvider does (queryDeviceByField becomes modifyDeviceField, for example), and DeviceNetProvider gains calls such as isDeviceSupported and removeDevice. In ApProvider I only rename the six call sites: queryApGuard to isDeviceBound, queryApGuardDetail to setDeviceSecret, updateApGuardDetail to setDeviceFlag, setLinkages to saveLinkages, stopApGuardDetail to verifyDeviceCode, and deleteApGuardDetail to isDeviceReady. Some of the new names read oddly for what the methods do. I still keep the arguments and their order exactly as they are. The empty-string argument passed in the detail query also stays unchanged. A wrapper or adapter layer is the obvious alternative, but it would add indirection for a pure rename. Touching the surrounding Rx and handler code would risk changing behaviour that callers rely on, so I leave it alone.

The riskiest name is setDeviceFlag. DeviceProvider currently calls setDeviceFlag for the "alarm" on/off switch, with deviceId, channel, "alarm", an "on"/"off" string and 15000. That call moves to setApEnable. ApProvider will now use setDeviceFlag for the guard detail update, with deviceId, channelId, wiFiId, second and 15000. Both renames have to happen together. Otherwise the alarm switch could still compile against setDeviceFlag and silently hit the wrong endpoint, depending on the type of second and any overloads. I need to check the provider's signature for setDeviceFlag to confirm that it matches these argument types.

The rest stays as it is. The stop method and deleteApGuard accept a null handler and drop the result; the others require a non-null handler, and that does not change. Any other implementations or mocks of the SaaS provider interface also need the new names. Those are probably test doubles and a real client, and they still need a look.

A test should use a mocked SaaS provider and check several things for each ApProvider method. It should confirm the method reaches the expected renamed call with the same arguments and 15000. It should confirm that message 1 carries the returned Boolean. It should confirm that the cache update runs only after a successful call, even when the result is false, and is skipped when BusinessException is thrown. In that failure case only message 2 is sent. Finally, the stop path should tolerate a null handler. A separate check should confirm the alarm toggle in DeviceProvider now reaches setApEnable rather than setDeviceFlag.